On the privacy settings screen, a row that covers several permissions (such as the calendar read and write pair) shows "已开启" whenever the last permission in its list is granted, even if an earlier one is denied. The row should say "已开启" only when every permission is granted. The stored calendar-enabled flag should likewise be true only when all calendar permissions are granted.

In onBindViewHolder, a permission string containing commas is split and each entry is checked with isPermissionDenied. Every iteration overwrites statusView: "去设置" for a denied entry, and otherwise, probably in the else branch, the granted text. For READ_CALENDAR/WRITE_CALENDAR rows, every iteration also calls UserSession.setCalendarEnabled. So for "A,B" with A denied and B granted, the last write wins and the row shows "已开启" with calendar enabled set to true. The outcome reflects the last entry, not all of them.

The smallest fix is to break out of the loop on the first denied entry. Then "去设置" and setCalendarEnabled(false) are the final writes. If nothing is denied, the granted branch runs for every entry and the result is correct. I prefer this to collecting an allGranted boolean and setting the status once after the loop, because it keeps the current structure intact. I'll update the comments to match. A test should bind rows with combinations of denied and granted entries (denied first, denied last, all granted, all denied). It should check that the status text and the calendar flag show "granted" only in the all-granted case. The indexing of permissionLit[1] still assumes at least two entries, which the contains(",") check mostly ensures.